When a user picks a priority in the compose screen and then goes to the destinations screen to choose recipients, the priority is lost. The draft keeps an older saved value. The message should go out with whatever priority the user picked in the spinner.

In CreateMessageViewModel, saveDraft copies the live flows into draftMessage inside runCatching: the recipients, reqAck, isTracking and the attachments. For priority it writes savedPriority, not priority. Leaving the compose screen to pick recipients saves the draft, so a priority chosen beforehand is probably overwritten by the stale value when the screen comes back. The fix is to write priority, the field the spinner's choice feeds, so the draft keeps what the user picked. Keeping savedPriority and refreshing it at the right moments would be the other route, but it adds a second source of truth that can drift again. I also need to update the KDoc, which currently states that priority comes from savedPriority.

A few things still need a look. I should check what else reads savedPriority and whether it still serves a purpose. I should also confirm that priority is set before the draft is saved on pause. The test should choose "High" before going to the recipient picker, then send, and assert that the priority reaching the backend is High.